A video's resolution is stored in the media item's "album" field. Anyone reading the player, loader, database or details-dialog code has to rely on comments to know that album means resolution. The value should live under its own clearly named field, so the mapping is obvious and less likely to be misused.

Right now, when the player looks up a video through MediaStore, it puts the RESOLUTION column into the media item with setAlbum. The comment above that call exists to explain this and two other odd mappings. The same trick shows up in VideoLoadTask.readVideo, in VideoDatabase's cursor-to-item reader and its two writers, and in FileActions, which fills the resolution label from getAlbum. I want to rename the album field, getter and setter on MediaItem to resolution. Adding a second field would be the wrong move, because then album and resolution could get out of sync.

SIZE still goes into artist, and lastModified still goes into size. Those are out of scope, so I trim the comments to describe only them. The database column is already called "resolution", so storage is unaffected. A test should check that the resolution read from the cursor survives a save-and-load through the database and shows up in the details dialog. Any other code that calls getAlbum probably still needs a search.